The scripted walkthrough driver can replay taps, keys and waits and save screenshots, but two things are missing. During a "wait:" step the screen is never redrawn, so anything the app advances from its drawing, such as animations or read-aloud sequences, stays frozen. The per-step log also does not say which sounds played. Waits should behave as they do on a device, and each step's line should list the sounds played during it.

Right now a "wait:" step just calls Thread.sleep for the given number of milliseconds. On a device the view redraws itself over and over, and the app probably advances timed state, like voice playback and the pause before the next question, from those redraws. So a plain sleep leaves the script's later screenshots showing a frozen screen. I'll replace the sleep with a loop that runs until the wall-clock deadline. Each pass sleeps 40 ms and then draws decor onto a fresh 800×480 ARGB_8888 bitmap, which imitates continuous redraws. I draw to a throwaway canvas and not shot(), so no screenshot files pile up and the numbering n is left alone. A wait shorter than 40 ms still draws once, because the check comes before the sleep. A wait of zero draws nothing.

For sounds, after each step's idle and shot, I'll walk the public fields of R.raw by reflection. For each one I ask shadowOf(activity.sound_pool01) whether that resource was played, and I collect the names. Then I call clearPlayed so each line shows only that step's sounds. Using reflection avoids keeping a hand-written list of clips. This depends on sound_pool01 being reachable from the launcher, which still needs a check. The printed line gains ", sounds:" followed by the names. Steps that `continue` before the shot don't clear the record, so their sounds probably show up on the next printed line.